ActionButtonItem and the other UI item classes are typed against unclear aliases such as e2.f, e2.a_2 and R1.o_2 instead of the standard Kotlin function and Unit types. This makes them hard to read and hard to call from code that uses the normal Kotlin types. The classes should expose the standard Kotlin function types and return Unit. Their behaviour, including the order-dependent kind selection, must not change.

Right now ActionButtonItem implements e2.f and stores its click handler as an e2.a_2. Its invoke method builds its result from R1.o_2.a. These names are unclear, and they probably play the role of Function3, Function0 and Unit.INSTANCE. Sibling classes such as RulesHeaderItem, LazyListBuilder and PausedSectionContent use the same aliases. They also use f2.k_2.a and f2.k_2.e where Intrinsics.areEqual and checkNotNullParameter are meant. The fix is to point all of them at kotlin.Unit, kotlin.jvm.functions and Intrinsics directly. Changing only this file would leave the constructor signatures out of step with their callers, so all the files have to move together.

The two constructors must keep their exact parameter orders. Order is the only thing that picks kind 1 or kind 0. Replacing e2.a_2 with Function0 in both keeps them distinct, because ProtectionState and the function type still sit in swapped positions. Field names and the composer casts stay as they are. A test should build ActionButtonItem both ways and check that kind is 1 and 0 respectively. It should also check that invoke returns Unit.INSTANCE. Any remaining users of e2.a_2 in other files still need a look.